The landing screen's wiring uses names that do not match what is passed in. The LandingRepository factory calls its SliderItemSource provider `landingServiceProvider` and its OfferRepository provider `badgeStoreProvider`. Readers have to check the types to learn what each dependency is. LandingRepository and the presenters nearby have the same problem.

The factory's names should describe the injected types and match the constructor parameters of the repository it builds, so the code is easier to follow and review. Behaviour must not change: the same dependencies, in the same order, fetched fresh from their providers on every `get()`.

The factory holds five providers. `get()` builds a new LandingRepository and calls `get()` on each provider in a fixed order: slider item source, offer repository, settings repository, slider cache, context. The static `create` method only forwards to the constructor. The first two names are misleading. `landingServiceProvider` supplies a SliderItemSource, and `badgeStoreProvider` supplies an OfferRepository. These names seem to come from what the repository once called its own parameters. I am renaming the repository's fields and constructor parameters to `sliderItemSource` and `offerRepository`, so the factory should follow.

The factory's provider names mirror the repository constructor's parameter names. I could rename only the repository and leave the factory alone, and it would still compile. That would leave the two files disagreeing, which brings back the confusion this work is meant to remove. So I am renaming the two fields, the constructor parameters, the `create` parameters and the uses in `get()` to `sliderItemSourceProvider` and `offerRepositoryProvider`.

`featureFlagsProvider` keeps its name even though it supplies a SettingsRepository, because the repository keeps its `featureFlags` field. The slider cache and context names already fit.

The main risk is argument order, since everything is positional. Two of the types differ, so the compiler would catch a swap between the slider source and the offer repository. I still want the order in `create`, the constructor and `get()` to stay exactly as it is. No logic changes: each `get()` should still call every provider once and return a new instance.

The same naming cleanup touches other places. These include LandingPresenter's fields and the restartable id for the notification check, HomePresenter's Navigator field, and the `renderCards` parameter on LandingView. Any callers or implementers of `renderCards` that use the old parameter name probably deserve a look for consistency.

A test should pin the wiring. Build the factory with stub providers and call `get()`. Check that `getSliderItems` delegates to the supplied SliderItemSource, and that the customer card's badge comes from the supplied OfferRepository's offer count. Also check that each provider is called once per `get()` and that repeated calls return distinct instances.